The storage boat entity is registered only in the client proxy's pre-init, so a dedicated server never knows the entity. Boats can't be spawned, tracked or synced there, and multiplayer breaks. The entity should be registered on both sides, so storage boats work on dedicated servers as well as in single player.

Right now ClientProxy.preInit calls EntityRegistry.registerModEntity for EntityStorageBoat with mod-local id 0, a tracking range of 40 and an update frequency of 1, and no velocity updates. It then registers the renderer factory. A dedicated server uses CommonProxy, so it never runs that registration. The server then has no entity id for the boat, and spawning or sending one to clients can't work. The renderer has to stay client-only, but entity registration is shared work, so it belongs in CommonProxy.preInit. ClientProxy already calls super.preInit before its own work, so the client still registers the entity exactly once, before the render handler is set up.

I'm moving the call unchanged, with the same ResourceLocation, name, id, range, frequency and velocity flag, so existing saves and behaviour don't shift. With the move, ClientProxy no longer needs its StorageBoatsMod, ResourceLocation and EntityRegistry imports. CommonProxy gains the ResourceLocation and EntityRegistry imports plus EntityStorageBoat, and it already imports StorageBoatsMod. CommonProxy's preInit is also getting the network channel setup, so I should check that the registration order there is sensible. The test that matters is launching a dedicated server and placing a storage boat, with a client connected that sees and renders it. Single player should also be checked to confirm there's no duplicate-registration error.